The user-field parsing in AuthenticateOperation packs each "null" check into one long ternary per field: firstname, lastname, email and phone_number. The lines are dense and hard to read or step through in a debugger. There is also an unused TAG constant at the top of the class. I want this tidied so each field's handling is easy to follow, with no change at all to how a successful login response is turned into user values.

Right now each of firstname, lastname, email and phone_number is read with optString and an empty default. The value is compared case-insensitively against the literal "null", and if it matches the field becomes an empty string. Otherwise optString is called again for the value. All of that sits on one line per field, which is hard to scan and gives nowhere to put a breakpoint in either branch. The TAG constant near the top of the class appears unused and only adds noise. I'll confirm nothing in the class refers to it before dropping it.

I'll rewrite each field as a declared String followed by an explicit if/else that gives the same two outcomes. I'm keeping the double optString call and the exact "null" comparison. Caching the lookup in a local or adding a shared helper would read more cleanly, but here I only want a behaviour-identical reshaping. The facebook_id, facebook_token and stripe_customer fields don't do the "null" check now, and I'll leave them as they are. A test should pin that a missing key gives "", that "null" in any casing gives "", and that an ordinary value passes through unchanged for all four fields.